Several test classes each repeat the same lookups to check whether the S View mode is active. They read the scheduled alarm, its 60000 ms interval and that it starts ProximityService, and they check for notification 313. The copies are drifting apart. When the mode is on, some only look at the next scheduled alarm, so an extra duplicate alarm would slip through. Every test should check the mode's alarm and notification the same strict way.

CoverTest and MainViewTest currently fetch AlarmManager and NotificationManager themselves through shadowOf. In the "on" case they call getNextScheduledAlarm and check its interval and the saved intent's target. In the "off" case they check that getScheduledAlarms is empty, and they call getNotification(313) inline. Because getNextScheduledAlarm only looks at one alarm, a regression that schedules a second alarm would go unnoticed. The shared base class, PhoneTestBase, already holds helpers like started and top, so it is the natural place for one check.

I'll add assertModeAlarm(boolean) to the base class. It asserts that the scheduled-alarm list has exactly one entry when the mode is set and none when it is not. In the set case it also checks the 60000 ms interval and that the PendingIntent targets ProximityService, which makes on and off symmetric and stricter. I'll also add modeNotification() to return notification 313 or null. I'm keeping notification presence out of the alarm assertion because one MainViewTest case expects the mode to be running with no notification. Then the call sites in both test classes switch to the helpers and drop their now-unused AlarmManager, NotificationManager and ShadowAlarmManager imports. The existing tests should still pass, and they now also fail if a duplicate alarm appears.